The presenter base classes are hard to read and easy to misuse because of their names. Activity-result, key and window-focus callbacks take parameters called i, i2 and z. The per-presenter request registry and data cache on BasePresenter have field names that hint at a fragment helper and a data loader rather than what they hold. Those names also differ from the matching fields on the activity presenter. I want meaningful, consistent names across the presenter interfaces, base classes and their callers, with no change in behaviour, so the result routing and cleanup code can be followed at a glance.

Today onActivityResultDispatch(int i, int i2, Intent) first purges finished activities. If this presenter did not start the activity for result, it hands the call to the first visible fragment whose BasePresenter has isActivityStartedForResult set. Otherwise it clears startedForResult and tells each observer via onActivityResult(i). Nothing in the signature says that i is the request code and i2 the result code, and the same is true of onKeyDown(int i, ...), onWindowFocusChanged(boolean z) and startActivityForResult(Intent, int i). I'll name them requestCode, resultCode, keyCode and hasFocus. I'll do this in the Presenter and ActivityPresenter interfaces too, so overrides and declarations read the same. Observers keep receiving the first int, which is now plainly the request code.

The field naming is the more confusing part. In the cleanup loop, the activity presenter's own state is reached as next.requests and next.cache. For each fragment that has a presenter, though, the code reaches the same kinds of objects through fragmentHelper (a RequestRegistry) and cachedDataLoader (a PresenterCache). The loop then calls dispatchResult(false) and removes the cache key from PresenterCache.instances. Two names for one concept in adjacent lines invite mistakes. I'll rename BasePresenter's fields to requests and cache so both halves of the loop read alike. I'll also call the loop variable fragment instead of next2.

I could keep the old fields and add accessors with better names, but these are public final fields. Aliases would leave two names for the same object and not fix the inconsistency. A straight rename is cleaner. The compiler will point to every Java and Kotlin caller: BasePresenter's onStart, onStop and onDestroy paths, requestPermissions, getOrCreate, and the resume path in PresenterFragment that calls resumeRequests. Anything that reaches these fields by string, or code in other modules, probably still needs a look. While touching this area, I'll replace the raw 0x10008000 in OverlayClickListener with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for the same readability reason; the value is identical.

The edge cases all come down to not changing behaviour. The cleanup loop must still dispatch false and remove the cache entry only for fragments where hasPresenter() is true. Result routing must still return after the first flagged fragment presenter. startActivityForResult must still bail out when startingActivity is set. The ordering in onActivityResultDispatch, with cleanupFinished() first, stays as it is.

A test should pin that routing. When a visible fragment's presenter is flagged as started for result, it receives the request code, result code and intent unchanged, and observers are not called. When none is flagged, observers get the request code and startedForResult ends up false. A second check should confirm that cleanup drops the PresenterCache.instances entries for both the activity presenter and each fragment presenter. Existing tests should pass without edits beyond the field names.